The Cocos plugin sends player and payment details to the Branelin SDK with fields in the wrong slots. Character name and ID, and server name and ID, end up swapped or shifted, so analytics records and payment orders carry mislabelled data. Each value should reach the SDK under its own field, whatever order the plugin's own methods use.

In `startPayment` I build `BranelinSDKPaymentInfo` with `characterID, serverID, serverName, characterName` after the fixed `0L, null`. A comment claims the constructor takes serverName before characterName. That comment is wrong. The constructor expects `characterName, characterID, serverID, serverName`, so every field is shifted by one. `logPlayerInfo` has the same kind of mistake: I pass `characterID, characterName, level, serverID, serverName`, but `BranelinSDKEvents.logPlayerInfo` takes name before ID and serverName before serverID. I could reorder this method's own parameters to line up, but JS callers depend on them. So I will keep the public signatures and reorder only the arguments passed to the SDK. I will also delete the misleading comment so nobody "preserves" the bad order again.

The Unity payment path probably needs the same check. A test should call the Cocos `logPlayerInfo` with distinct values such as "c-1", "Cara", 5, "s-1", "Sun". It should then assert that the analytics event carries characterName Cara, characterID c-1, characterLevel 5, serverName Sun and serverID s-1. A matching check on the payment info fields would pin down the payment side.